The settings class carries several explicit casts that add nothing, and they generate redundant-cast warnings and make the code harder to read. They sit on the results of generic or type-preserving calls: the stream lookup in PageConverterFramework.fromStringValue, the enum lookup in getShowReportsAccess, and the array add and remove calls in the pattern and charset helpers. I want these casts gone so the class compiles cleanly without warnings. Behaviour has to stay exactly the same, including the fallback defaults when a value does not match.

In fromStringValue, the code streams values(), filters by a case-insensitive name match, takes findFirst, and falls back to SystemGlobals.IMAGE_CONVERSION_FRAMEWORK. The stream is already typed to PageConverterFramework, so orElse returns that type and the cast does nothing. getShowReportsAccess casts the result of SmartBearUtils.getEnumFromValue to UserAccess. That cast is only redundant if the helper is generic over the enum class it is given. Its signature probably has that shape, but I still need to look at it before dropping the cast, because if it returns a raw Enum or Object the code will no longer compile.

The pattern add and remove helpers and the charset filter cast the results of ArrayUtils.remove and ArrayUtils.add to String[]. Commons Lang has had generic overloads of these since version 3, so a String[] argument comes back as String[]. The casts probably date from the older non-generic API. I also need to confirm which ArrayUtils is imported and that its version has the generic signatures. If the older one is still on the classpath, the imports or the dependency have to change along with this, which is more work than simply deleting the casts.

No logic changes. The backwards loops still reassign the array when an entry is removed, and the fallbacks stay UserAccess.ANYONE and IMAGE_CONVERSION_FRAMEWORK. The real check is that the project compiles. Beyond that, existing tests, or small new ones, should fix the current behaviour: an unknown or differently-cased framework name resolves correctly or falls back, removing a pattern is case-insensitive and removes every match, and unsupported charsets are dropped.